In ProgramViewModel, the policy HTML and SVG HTML fetches start network subscriptions that nothing tracks. If the screen goes away while a download is still running, the request keeps going and its callbacks can still post to LiveData for a view model that is being torn down. Both fetches should be cancelled along with the view model's other work, like other background calls are expected to be.

Right now getPolicyHtml and getSvgHtml each build a Single.create chain that opens a URLConnection through FirebasePerfUrlConnection and reads from it. They subscribe and throw away the returned Disposable. On success each posts the HTML, and on failure it sets dataStatus to DATA_STATUS_GET_POLICY_URL_FAIL or DATA_STATUS_GET_SVG_URL_FAIL. Because nothing holds the subscription, it cannot be cancelled. It outlives the view model, may hold it in memory through the anonymous observer, and can write LiveData after clearing.

The view model already has a disposables container, probably a CompositeDisposable in BaseViewModel that is cleared in onCleared; that still needs a look. The smallest fix is to wrap each chain in disposables.add(...) so it uses the same cleanup path as the rest of the class. I prefer that to storing separate Disposable fields or disposing by hand. This only works if the subscribe call returns a Disposable, that is, if the observer is a DisposableSingleObserver or similar and not a plain SingleObserver, so I need to check that. A test should clear the view model while a fetch is pending and check that neither the HTML LiveData nor dataStatus changes afterwards.